When a user opens real-name verification from the user info screen and backs out without finishing, the user info screen closes anyway and reports success code 114 to its caller. Backing out should leave the screen open, and success should be reported only after a completed verification.

In UserInfoActivity.onActivityResult, any result for REQUEST_REAL_NAME_SUCCESS triggers setResult(114) and finish(). The comment even says it runs for any resultCode. So a cancel from step one is treated the same as a finished verification. The caller is told the account was verified, and the user is pushed off the profile screen. The fix is to also require resultCode to equal REQUEST_REAL_NAME_SUCCESS. That assumes that a finished flow returns that code. I still need to confirm that the verification screens really set that code when they succeed. I'll also rewrite the comment so it describes the narrower rule.

In RealNameJobsTest, the photo-upload test already holds the profile activity and the step-one intent. I'll extend it to deliver RESULT_CANCELED for that intent through shadowOf(profile).receiveResult and then assert that profile.isFinishing() is false. That needs an assertFalse import. A matching positive case, where the success code still closes the screen, would be worth checking too.